When the RecommendedJob card is reused at the same call site with a different listing, it keeps showing the first job's saved fields and never updates. The card should display the job it is currently given, while still preserving that job's fields across configuration changes.

Right now RecommendedJob holds listingState in rememberSaveable with no keys, initialised from listingCompose.job. The initializer runs only once per call-site slot, and the value is restored after configuration changes. So when a parent passes a new listingCompose to the same slot, for example in a recycled list item or after the data refreshes, the card keeps rendering the stale job. The watchlist flag does not have this problem, because it is collected from listingCompose.isInWatchlist() on every pass. Only the job fields are stuck.

I'll pass listingCompose.job as a key to rememberSaveable. A different job then resets the saved state. The same job keeps it across rotation. Keying on the job object relies on its equality. If the job is a data class, a structurally equal copy won't reset the state, which is fine here. I'll also rewrite the comment, which describes the current behaviour. A UI test should swap listingCompose and assert that the new job's fields render, then recreate the activity and check the current job survives.